The rocketwash module needs to build against the updated core utilities. Views are now shown and hidden through an `isVisible` property rather than a `setVisible(...)` call. The binding adapters now take both an item type and a binding type, and expose their items through `getList()`.

The service selection block, and the other rocketwash screens that show or hide views or reuse list adapters, should use these forms. Their behaviour must stay the same: the same views are shown or hidden in the same states, and the service list adapter is replaced only when the list of services really changes.

Today `ServiceBlock` shows or hides the selected-services panel with `binding.resultList.root.setVisible(state.picked.isNotEmpty())`. The panel is bound even while hidden, so its adapter is ready when the first service is picked. In `bindSelectedServices` it keeps the current adapter unless `adapter` is null or `(adapter as BindingAdapter<*>).list` differs from `services`. In that case it creates `BindingAdapter(services, R.layout.item_service)`.

All three of those calls rely on core API that has changed. The visibility extension is now a property. `BindingAdapter` takes a second type parameter, and its items are read with `getList()`. I switch the import to `isVisible` and assign the same boolean. I cast to `BindingAdapter<*, *>` and compare with `getList() != services`, which keeps the equality check, so a new list with equal items still keeps the current adapter.

The binding type cannot be inferred from a layout resource id. So I construct `BindingAdapter<_, ItemServiceBinding>`: the item type is still inferred from `services`, and the generated `ItemServiceBinding` is named explicitly, which needs a new import. I also still need to check that `isVisible = false` hides the view the same way `setVisible(false)` did; probably both use GONE. The cast still throws if some other adapter type is set on `rvList`, as the comment says.

The same rename runs through the rest of the module. `DateBlock` needs `SingleSelectAdapter<_, ItemDateBinding>` and `getList()`. `InfoFragment`, both registration activities, `OrderBookedMyFragment`, `CodeFragment`, `WashItemAdapterBinder` and `OrderStepView` switch to `isVisible`. A test should check three things:
- the result list is hidden when nothing is picked and shown otherwise;
- an equal service list keeps the same adapter instance;
- a different list installs a new one.